Nothing checks that equal NDS counter, interval and e-mail address values behave as one value in hash-based collections. Callers dedupe attribute values in sets, so two equal values must collapse to one entry. I want a regression check that pins this down.

The context test already covers lookups, such as the expected NameNotFoundException case. Nothing there exercises value equality for the NDS syntax types NdsCounter, NdsInterval and NdsEMailAddress. If any of them overrides equals without a matching hashCode, or relies on identity, a HashSet keeps duplicates and code that dedupes attribute values quietly breaks. I still need to look at how each class defines equals and hashCode. This work only adds coverage, so no production class changes here. If the check fails, that becomes a separate fix.

The test goes into the existing test class. It needs imports for the three types and HashSet. Sorted sets are the wrong tool, because the TreeSet already imported would use compareTo, not hashCode. The test puts two equal instances of each type into one HashSet: NdsCounter(7), NdsInterval(60), and NdsEMailAddress(1, "jo@localhost"). It then asserts the size is 3. That pins both equals and hashCode for each type. For the e-mail address it does not show that both the type code and the address string take part in equality.